The shared design tokens, the colour palette and the text styles used by every screen and shared widget, are reached through one-letter names. At call sites such as a badge's border, the PTT ring or a heard-list row, those names say nothing about what they are. They are easy to confuse with generic type parameters or other short identifiers, and hard to search for. I want both token sets to have clear, project-specific names used consistently across all screens and components. Every colour, size and style on screen must look exactly the same as it does now.

Right now every composable in this shared-components file styles itself through two single-letter objects. C holds the palette, with members like Tx, Rx, Signal, Ink, Mute, Line, Surface, Surface2 and Bg. T holds the text styles small, label, body and huge. The same pattern runs through the other screens: the talkgroups screen, the PoC screen and the setup screen all write C.bg, C.mute, T.title, T.body and so on. Nothing is broken at runtime. The problem is readability and tooling. A bare `C.` or `T.` carries no meaning, a text search for "T." returns noise, and `T` in particular is the usual name for a type parameter. Any generic helper that lands in these files would shadow or confuse it.

The need is a rename of the two token objects to names that say what they are and where they belong: AdnColors for the palette and AdnType for the typography. I keep each member name exactly as it is at every call site. Signal stays Signal, small stays small, and only the qualifier changes. Every value passed to animateColorAsState, border, background, drawRoundRect, the radial gradient in PttButton and the dashed ring in drawDashedRing then resolves to the same constant it does today. Rendering does not change at all.

The code suggests some alternatives. I could keep C and T and add import aliases per file, or leave the short objects in place as forwarding shims next to the new names. Both leave two spellings alive, and contributors would keep writing the short form. A clean rename across all users is a mechanical change the compiler fully checks: any missed reference simply fails to build. That makes it cheaper and more reliable than living with aliases.

There are a few things to be careful about. Some spots mix a token with derived values, like C.Rx.copy(alpha = pA * 0.5f) in TgChip, the blinking Signal arc in PttButton and the Mute colour with alpha 0.9f in drawDashedRing. Those copy calls and alpha values must stay as they are. Elvis fallbacks like `accent?.copy(alpha = 0.7f) ?: C.Line` in Panel only need the qualifier swapped. I also have to make sure no local variable or parameter in these files is already named AdnColors or AdnType. The long single-line `when` expressions in TgChip get wider but stay the same logic. The panelJava bridge has an unusual parameter type that I am not touching. It still needs a look to confirm it does not refer to the old object by some other route.

Beyond this file, the definitions of the two objects have to be renamed. So does every screen that uses them, including the talkgroups, PoC and setup screens and probably others such as settings, previews and any themed dialogs. Each needs its imports updated too. Wherever those other files use the lowercase member spellings, those member names stay untouched as well.

For verification, the main check is that the project compiles with no remaining reference to the old one-letter objects. A repository-wide search for `C.` and `T.` qualifiers on token members should come back empty. If there are screenshot or preview tests, they should produce identical output. A test worth pinning down would compare a few representative tokens, for example the panel border fallback, the TX accent and the label style, against their expected values. That way a future rename cannot silently swap a colour.